On the garage rental screen, if the user leaves while a rental request is still waiting for its result and then comes back, the waiting dialog stays up and nothing ever closes it. The result is never picked up. The screen should check the result again on return and close the dialog once it arrives, as the booking and order screens should too.

The screen also has weaker spots to fix:
- It crashes or shows blank data when the account has no bound plates.
- It breaks when the pre-rent response lacks some fields.
- It can leave a window behind when it finishes.

Right now `onStart` only registers with EventBus. The result polling through `loopCheckService` is probably stopped in `onStop`, the same way the booking screen does it. So a user who leaves mid-request comes back to a `loadDialog` that is still showing, with no polling running and no listener that was registered when the result was posted. I will restart `loopCheckService` in `onStart`, but only when the dialog is still showing, because that is the one state where a result is still owed. That keeps the existing flow as it is: the dialog closes when the result arrives. I still need to confirm that `loopCheckService` is always assigned whenever the dialog can be showing.

`hideCheckDialog` currently calls `hide()`. That keeps the dialog window attached, so a screen that finishes after a result can leak it. `dismiss()` removes the window, and `showCheckDialog` can probably still show the same instance again. The booking screen makes the same switch.

`getPlate` has two bugs:
- It calls `data.size()` before checking `data` for null, so a null list throws.
- Even when the list is empty, the placeholder array is immediately replaced by a zero-length array, so the "没有绑定任何车牌" text never appears.

Reordering the null check and moving the normal path into an else branch fixes both. The pre-rent parsing uses `getString` for "coupon", "park_info" and "rule". A missing key throws a `JSONException`, which skips every field after it, yet `show()` still runs afterwards with null beans.

I could wrap each field in its own try block. `optString` is simpler: with `optString`, a missing key gives an empty string, which the existing `isEmpty` checks already handle. After parsing, I will only call `show()` when both `parkInfoBean` and `ruleBean` are present. `checkReqRent` has to reject a missing `ruleBean` too, since the rent request depends on the rule just as it does on the park info.

The booking screen and the order screen have the same pending-dialog problem, and they get matching `onStart` handling. On the order screen the service belongs to the adapter, so it needs its own null check.

A test should open the rental screen and submit a request. It should take the first started service, then stop and restart the activity, and assert that a new polling service is started. Running that service should deliver the result, after which the dialog should no longer be showing and the activity should be finishing. Other cases worth pinning down:
- An empty plate list shows the placeholder.
- A null plate list does not crash.
- A pre-rent response missing "rule" does not show the form.